Several screens signal "data changed, reload the list" to their callers with a bare literal result code, 99, and one screen signals a delete with 98. Senders and receivers must silently agree on these magic numbers. I want one shared, named definition of these codes, so the add/edit screens and the lists that refresh stay in sync.

Right now PointManagementActivity's onActivityResult refreshes only when resultCode equals 99, and AddPointActivity calls setResult(99) after a successful save. The same literal shows up in the phrases, follow-template, publish, prescription and drug-dosage screens, and DurgDosageActivity also returns 98 for a delete. Nothing ties a sender to its receiver except the comments. A typo on either side would quietly stop the refresh. I'm keeping the existing values rather than switching to RESULT_OK, because some receivers, such as CommonPrescriptionFragment, deliberately ignore RESULT_OK, and its comment says so. Changing the value would change behaviour.

The refresh constant and a delete constant go in CommonConfig, since that config class is what these screens can share. Every setResult and comparison then switches over together, and files that lack the import get it. The request-code checks, such as requestCode == 1, stay as they are. A test should check that saving in AddPointActivity still makes PointManagementActivity refresh, and that cancelling does not.